The text-GIF font picker's row bindings still use the font model from the separate api module (com.telmetor.api.model.Font), while the font fragment now builds its rows from the gifparser module's own Font model. As a result, the font rows cannot be bound to the objects the list actually holds. The font item binding should accept the gifparser Font. It should still show each font's preview image and its checked state, so the picker displays and highlights fonts correctly again.

Right now the font row binding types its variable, setter, change listener and executeBindings local as com.telmetor.api.model.Font. From that model it reads getUrl() for the preview and isSelected() for the overlay. The fragment's list now holds gifparser Font instances. It decides the row type by name being null and toggles font.checked. So the binding's cast and property reads no longer line up with what it receives.

I'm retargeting every reference in this binding implementation to com.telmetor.gifparser.model.Font rather than adapting between the two models. The fragment and the base binding classes already import the gifparser type, so a converter would only add a second source of truth for the checked state. On the new model, the preview URL comes from getPreview() and the selected flag from getChecked(), which matches the checked property the fragment flips.

The rest of the logic stays as it is. updateRegistration watches slot 0. onFontChanged only marks the views dirty for fieldId 0. When the font is null, the URL passed on is null and the overlay is hidden. The base ItemTextGifFontBinding and the progress-bar variant already have the same import switch. The "nothing" row binding already has its look, because the new model has no last flag and its separator uses a fixed value. A test should bind a gifparser Font with a preview and checked=true and check that the image request gets that preview URL and the overlay shows. It should then flip checked, notify, and confirm the overlay hides. Binding null should leave the URL null and the overlay hidden.